The wizard pages write configuration keys and type names as bare string literals, while the same values also live in PageConstants. That means every value has to be kept in sync by hand in two places. The pages and the logic handler should share one definition, so a rename or a typo can't quietly break the hand-off.

Right now PageConstants warns that the pages write the same literal strings directly and that any change must be mirrored there. One of its fields, IMG_SCALE_MAX_HEIGTH, carries an extra note saying its "HEIGTH" spelling has to match the pages exactly. Meanwhile OutputOptionsPage, SelectActionPage, FileTypesPage and ImageOptionsPage pass literals such as "MAX_HEIGTH", "bmp2", "BOOK_MAC" and "OUTDIR". I'm switching those call sites to the constants. Once nothing duplicates the strings, both warnings stop being true, so I'm dropping them. The LogicHandler doc can also stop saying "presumably match" and state it plainly.

I'm not renaming anything or fixing the HEIGTH spelling. The values themselves stay the same, and other code, stored settings or the handler may still read them, which still needs a look. A test should check that each page writes exactly the key the handler reads, for example MAX_HEIGTH and the two BMP keys. It should also check that the case-insensitive type matching in setDesiredImageType still selects the right checkbox.